The BiasAlignment class is hard to read and maintain because its constructor parameters and the locals in align use meaningless names such as f, f2, j and j2. Readers cannot tell which long is the content size and which is the available space, or which float is the x or y offset. Rename them descriptively, keeping the alignment results identical.

Right now the constructor takes two floats and assigns them to horizontalBias and verticalBias, and align takes two packed longs plus a LayoutDirection. The low 32 bits of each long hold the height and the high 32 bits the width. The second argument minus the first, halved, gives the slack. The horizontal bias is negated when the direction is not Ltr, then shifted by one and multiplied by the horizontal slack. The vertical bias is shifted by one and multiplied by the vertical slack, but never negated. The two results are rounded and repacked with x high and y low. That means the first long is the child's size and the second is the available space. The intermediate floats are really the vertical half-slack, the x offset, the y offset and the rounded x.

I am only renaming: size and space for the parameters, centerY, x, y and roundedX for the locals, and matching names for the constructor parameters. I keep the arithmetic, the bit masks, the RTL negation and the packing order exactly as they are, so behaviour cannot drift. A test should pin the existing outputs. It should cover zero bias centring, the extreme biases -1 and 1, RTL mirroring of the horizontal offset only, and the rounding of odd slack values. Callers pass arguments by position, so they probably need no change, though that is worth checking.